On the pairing loading screen, the LiveData observers for pairing errors, generic errors, scan timeouts and pairing state are tied to the fragment's own lifecycle instead of its view's lifecycle. After the view is recreated, the handlers can run more than once or touch a view that is gone. Each handler should run once per event, only while the view exists.

In PairingLoadingPage, after calling performPairing(), the fragment subscribes to viewModel.pairingError, viewModel.error, viewModel.isScanTimeout and viewModel.pairingState, passing `this` as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on the back stack, the old observers stay registered and new ones are added next to them. The handlers then run twice, stop loadingAnimation twice, launch the rescanning error screen twice, call clearWheel twice, and may touch views that no longer exist.

The fix is to switch all four observe calls to viewLifecycleOwner, so each observer is removed when the view goes away. The Observer bodies stay exactly as they are. I could also call removeObservers by hand in onDestroyView, but that is easy to get wrong and the lifecycle owner already does it. The subscriptions appear to happen where the view exists, but I still need to check that this method runs after onCreateView. If it runs earlier, viewLifecycleOwner will throw. A test should rebuild the view and then emit one value from each LiveData, checking that each handler runs exactly once.